When I open a bound elder's archive card from the family list, the relationship field shows the layout's default text rather than the relation the binding actually holds (for example 父母). The card should display the real relation from the bound elder's data, so family members see the correct relationship on the detail screen.

In FamilyArchivesDetailActivity, the block that fills the card from the loaded bean sets the age, mobile number and room number on their TextViews, but nothing sets relationshipTv from the bean. So relationshipTv keeps whatever placeholder the layout gives it. The family list row already shows "父母" in relative_tv, so the data is there. It just never reaches the detail screen. The fix is to set relationshipTv from bean.getRelation() in the same place the other fields are set. That keeps all the card fields filled from one source.

I'll extend the ElderCardTest case that binds 张建国. After the family list has two entries and the second row shows 父母, it long-clicks that row's ll view. It builds the started FamilyArchivesDetailActivity from the next started intent, waits until nameTv reads 张建国 so the async load has finished, and then checks that relationshipTv reads 父母 rather than the default. I should also update the class Javadoc to say the card shows the relation.